The background services that refresh data and upload reports cannot get their dependencies injected, because the Dagger component offers no injection entry points for them. Both need injection to work. Also, when a refresh fails with an auth or not-found error, relaunching the splash screen from the service fails.

AppComponent already declares inject methods for ActivityRecognitionService, NotificationActionStopBikeActivityIntentService, UserTraceUploaderService and other targets. It has none for RefreshDataService or ReportUploaderService, so they have nowhere to request their @Inject fields. Dagger components need an explicit method for each concrete target type. A base-class method would not populate fields declared on the subclasses, so I add two typed inject overloads and import both classes from fr.nornetor.services. I place them under a marker comment for issue 16, next to the other service entries. Each service still has to call the component's inject method in its own startup code, and that needs checking.

In RefreshDataService, a NOT_FOUND, FORBIDDEN or UNAUTHORIZED failure starts SplashScreenActivity_ from a service context. Starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should check that both services get their injected fields and that the failure path starts the splash screen.